The Custom Tabs warm-up in CommonIntentLauncher wires its service connection by hand, relying on a setter on the connection that the browser library does not offer as public API. It should use only the library's supported binding path. The browser process must still not be raised to our priority.

Today the launcher stores the pending URL and context. It then calls setApplicationContext on the connection with the application context and builds a bind Intent for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. It sets the package only when packageToBind is non-empty and calls context.bindService with BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY. That duplicates what CustomTabsClient.bindCustomTabsService does, and it depends on a connection setter that is not meant for app code. So I'll make the single public call instead. As I understand it, that call passes the application context to the connection and binds with BIND_WAIVE_PRIORITY. I'll keep a comment saying so, because that priority behaviour is the part worth preserving.

One edge case still needs a look. The old code skipped setPackage for an empty packageToBind, and I need to confirm the library treats an empty or null package the same way. The bind result was ignored before and still is. A Robolectric test should check that a bind happens for the Custom Tabs action, aimed at the given package. It should also check that the connection receives its client once the service connects.